The news feed cache caps stored items at 54, but the number is written out by hand in more than one place in the JSON cache, both when loading and when saving. Keep a single shared cap so the load and save paths cannot drift apart.

Right now JsonNewsFeedCache trims items with take(54) in load, when it builds the NewsFeedCacheSnapshot, and again in save before working out how many items were dropped. The offset adjustment in save depends on that drop count. If someone changed one 54 and missed the other, a saved snapshot could reload with a different length than the one its stored offset was computed for. That is the real danger of the repeated literal.

I'll move the cap into one internal constant, MAX_CACHED_NEWS, placed next to the NewsFeedCache interface so other cache code can share it. Both trims in JsonNewsFeedCache will use it. I'm not adding a config parameter, because nothing asks for the cap to change at runtime. The fallback rules for older payloads stay as they are: offset falls back to the item count, hasMore to true, and watermark to the newest publishedAt. The comment in save that uses 54 as an example still matches. Any other places that hard-code 54 probably need a look too. A test should confirm that save and then load keep at most MAX_CACHED_NEWS items and shift the offset back by the number of items dropped.